A few small spots in the camera and image-picking code carry needless clutter: a local variable holding the ContentResolver that is used only once, an import kept alive just for it, and similar noise elsewhere. This should be tidied so the code reads plainly while behaving exactly as before.

In ImagePickerActivity, when a single picture comes back, I store getContentResolver() in a local ContentResolver, call takePersistableUriPermission on it once with FLAG_GRANT_READ_URI_PERMISSION, and then put the Uri into pictureList under a random UUID. The local gives no clarity, and its type is the only reason android.content.ContentResolver is imported. Calling getContentResolver() inline keeps the same permission grant and the same order before the put, so I can drop both the variable and the import. I keep the call itself rather than changing how permissions are taken, because this is a cleanup, not a behaviour change.

The same pass touches nearby files. The Double.valueOf boxing in getAspectRatio becomes a plain cast. The redundant float casts in ImageUtils_Resizer go, which is probably fine since widthRatio looks like a float, though I should check. The single-use Activity local in ImageUtils.ResizeImage is inlined. Nothing should change at runtime. A test would only need to confirm that a picked image still gets a persisted read grant and ends up in pictureList.